In the points/energy detail list adapter, the local holding the prefix shown before each amount is named `re`, which says nothing about its purpose. Readers must trace the code to learn that it is the "+" sign for non-negative values. It should carry a descriptive name so the adapter is easier to maintain. What users see must not change.

In the bind logic, `value` is `orderBean.quantity` when `formEnergy` is set and `orderBean.points` otherwise. A string `re` starts empty. When `value >= 0`, the text is colored `oqs_color_red` and `re` becomes "+". Otherwise the color is `point_detail_green` and `re` stays empty, because `toString` already gives the minus sign. `re` is then joined with `value.toString()` through `StringUtils.genStrByStringBuilder`. The name `re` is unclear, and the comment above the branch has to explain what it does. I will rename it to `sign`, which matches that comment. This is only a rename. The comparison, the colors, the drawable bounds and the time formatting stay as they are, and 0 still shows as "+0" in red.

A similar rename of the vague local `cou` in the welfare view model's exchange call is happening alongside, so I am keeping this one just as narrow. There are only three uses of the name, the declaration, the assignment and the `setText` call. A rendering check for 5, -3 and 0 should still give "+5", "-3" and "+0" with the same colors as before.